The note screen tests provide only the autosave service to the note screen. The note screen also starts and binds the voice memo service, and Robolectric starts no bound service on its own. So in tests that open the note screen, the voice memo binding gets nothing back. Existing callers should keep using the same helper, and it should provide both services the way Android would, so that note screen tests keep working with voice memo support.

Today `serveAutoSave` sets up a `NoteAutoSaveService` and registers its binder with `setComponentNameAndServiceForBindService`, using a `ComponentName` for that service class. As far as I can tell, that call sets a single component/binder pair that answers every `bindService`. That works while the autosave service is the only bound service. Now the screen also binds `VoiceMemoService`, so one default binder cannot serve both connections. The voice memo connection would receive the autosave binder or nothing, depending on how the shadow handles it.

I'll switch to `setComponentNameAndServiceForBindServiceForIntent`, which keys each binder to an intent. I'll build one `Intent(app, NoteAutoSaveService.class)` and one `Intent(app, VoiceMemoService.class)`, and take the component from each intent. These intents have to match the ones the screen sends. Robolectric probably compares them with filter equality, so if the screen adds an action or extras, that still needs a check. The screen starts the voice memo service as well as binding it. So I'll build it with `buildService(...).create()` and call `onStartCommand` before taking its binder, so that it is in its started state. I'll keep the helper's name so that other callers don't change, and widen its comment to cover both services. A test should show that a note screen opened after this helper is called gets working binders for both services.